Several test classes carry their own copies of the same small helpers. Each has its own way to type the account and password and tap login. Each has its own way to read a TextView's text. Each has its own way to find a fragment on a screen, and these copies already behave differently. One searches only top-level fragments and throws when nothing matches. Another also searches child fragments and returns null. Give the test base class one shared version of each helper, so every suite behaves the same and future tests stop copying code.

Today signIn in AppTestCase types into cet_login_idcard and cet_login_password and clicks btn_login inline. LoginTest and MineTestCase each repeat those same three steps in their own methods. For reading text there are three copies. MineTestCase and BookCenterTest read from a View root, and StartUpTest reads straight from an Activity. Fragment lookup is split too. MineTestCase's version scans only the activity's top-level fragments, returns a raw Fragment that callers must cast, and throws an AssertionError. BookJobTestCase's generic version recurses through child fragment managers and returns null. I'll lift the credential entry into a protected enterCredentials in AppTestCase and have signIn call it. LoginTest and MineTestCase.logIn call it too. I'll move BookJobTestCase's recursive, typed fragment helpers and a View-based text helper up into the base class.

I'm picking the recursive lookup over MineTestCase's because it finds nested fragments and needs no cast, so mine() can drop its cast. The trade-off is that a missing fragment now gives null instead of an AssertionError. A later access would then fail with a less clear message. The recursion already guards against a null getFragments() list and null entries. The text helper takes a View, so StartUpTest passes the splash window's decor view instead of the activity. The now-unused imports in the subclasses go away. No new test is needed. Every existing suite should still pass, and the login-refusal checks in LoginTest and the Mine tab lookups are what matter most.